Service creation for network calls is spread across two entry points. Some callers go through `Requests.getService(...)`, and others use `RequestManager.create(...)`. That split makes it unclear which one is correct, and it invites drift. All call sites, including `MarginStatusManager`'s two margin-status requests, should use a single, consistently named way to obtain an API service. Request behaviour and callbacks stay exactly as they are.

`MarginStatusManager` gets `SpotApiService` through `Requests.getService` in two places. One is `getStatus`, which requests only when the cached status isn't true. The other is `loadUserStatus`, which always requests and leaves the cache alone. Other managers such as `DepthGearManager`, `KycUtil`, `CountryManager` and `ProvinceManager` call `RequestManager.create` instead. `MainActivity` and the IM chat code use `Requests.getService`. I want one entry point named `RequestManager.createService`, and every caller moved to it. Keeping a thin alias for the old `Requests` name is an option, but leaving both spellings would keep the inconsistency around.

In this file the change is mechanical. The import switches from `com.caltezo.requests.Requests` to `RequestManager`, and both `userMarginStatus` calls get the new call. The callback logic doesn't change. Code 0 still drives `callBack`. Other codes still invoke neither `callBack` nor `error`. `BaseHttpCallback` is still bound to `this`. Across the project, every `Requests` import and every `RequestManager.create` use has to be renamed, so I still need to search the files I haven't touched yet. I also need to confirm that `createService` returns the same service setup the old methods did. A test should check that `getStatus` with a cached true makes no request, and that `loadUserStatus` still hits `userMarginStatus` through the new factory and delivers `resp.data` on code 0.